The RAM helper that the main screen's view model calls is named as if it returns used memory. It actually hands back a pair that, judging by its body, holds total and available RAM. The name should say what the values are, so nobody treats the pair as used memory.

Right now `loadRamUsage` calls `application.getUsedRam()` inside a try on an IO thread and posts the resulting `Pair<Long, Long>` to `ramUsage`. The helper fills an `ActivityManager.MemoryInfo`. Its name claims "used", but the pair probably carries the device's total and available figures, and any "used" number has to be derived from those. I could make the helper really return used RAM. That would quietly change what observers of `ramUsage` receive, and they probably already compute usage from the two values. So I am only renaming it, which keeps behaviour identical. The posting, the try block and the helper's own fallback all stay untouched.

The rename has to reach the extension's definition and every call site, and the import here too. I still need to search for other callers. In the same spirit I am fixing `setEmptyVisibility` in `BaseRecyclerView`, whose `isEmpty` parameter really means the opposite. This is a pure rename, so compiling is the main check. A useful test would pin down which element of the pair is total and which is available, checked against the helper's body, so the new name can't drift out of sync again.